The CDMA cell-info parser is out of step with the shared cell-info processor base. Its two hooks carry CDMA-specific names and take the old builder type. It should plug into the common collect-and-report flow with the same builder the other radio handlers use, so CDMA cells are processed consistently.

CdmaCellInfoParser overrides fillCdmaSignal and fillCdmaDetails, each taking a CellData.CellInfoBuilder. The first reads the dBm from the CDMA signal strength, passes it to setSignal, and sets type 2. The second only casts and does nothing else. The other handlers do not agree yet: CellInfoCollector3 overrides collectInfo and reportInfo against CellData.CellInfoBuilder, while WcdmaCellInfoConverter uses ReportItem.CellInfoBuilder. For example, WcdmaCellInfoConverter fills identity and signal in fillCellFields and sets the UARFCN in fillExtras only on API 24 and above. So the CDMA overrides probably no longer match the base's hooks. I will rename them to collectInfo and reportInfo, switch the parameter type, and call setDbm instead of setSignal, since setDbm is probably the name on the ReportItem builder. I keep type 2 and leave reportInfo empty, which matches what fillCdmaDetails does today.

Still to check: whether the base class is generic here (the others extend CellInfoProcessor<CellInfo>), and what the imports for ReportItem need. A test should feed a CellInfoCdma through the processor. It should assert that the builder gets the signal strength's dBm and type 2, and that reportInfo sets nothing.